The binding classes for the count-control layouts and several other views are written against in-house helper packages such as viewbinding.ViewBinding/ViewFinder, u3.BindingRoot/ViewFinder and binding.BindingRoot/ViewFinder. They do not share one contract or one lookup helper. Move them onto the standard AndroidX view-binding types, so every binding implements the same interface and looks up children the same way that generated bindings do.

Today this binding implements viewbinding.ViewBinding and looks up each child with ViewFinder.findRequiredView(rootView, id). It casts the result and breaks out of the missingId block when the result is null. Sibling classes use u3 or binding packages with a BindingRoot interface and a findChildViewById helper. So we have three near-identical abstractions, and code that wants to treat bindings uniformly cannot. The clean fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere. It would be possible to merge the in-house packages into one of themselves, but that keeps a private copy of something the library already provides.

The null checks stay meaningful. Calls are still cast and then null-tested, so a missing child still breaks to the missingId path and names the id, as before. The comments about ClassCastException still hold: a view with the right id but the wrong class, such as tv_count not being a TextView, fails on the cast rather than on the missing-view path. I need to check the sibling bindings (slide, cart bar, expanded count control, search history) that move the same way. I also need to confirm the build pulls in the androidx viewbinding dependency, and that any callers typed against BindingRoot are updated. A test should inflate each layout and bind successfully. It should also confirm that a layout lacking, say, btn_down raises the missing-id error naming that id.